The list view models pass a hard-coded 7 as the item binding variable id when building their `ItemBinding`s. That number only works while the generated binding id for the row's view-model variable happens to be 7. Any change to the binding variables can shift it and quietly break row binding. The rows should bind through the symbolic generated id.

In `SearchUserViewModel`, `itemBinding` is built with `ItemBinding.of(7, R.layout.lay_search_user_item)`. The 7 is meant to be the data-binding id of the row layout's view-model variable. Those ids are generated and assigned by data binding, so the literal stays correct only by coincidence. Adding or renaming a variable anywhere could shift the numbering. The row would then get nothing, or get the wrong variable, and the compiler would not complain. The same literal appears in the sibling list view models: search history, search audio, paintings, medals, courses, art and others. Several of them even carry comments warning that 7 "must match" the layout.

The fix is to use `BR.viewModel` and import `com.drabelix.android.BR` in each of these view models. I still need to confirm that `lay_search_user_item` declares its variable as `viewModel`; otherwise the `BR` reference picks the wrong id. Once that holds, the value is tied to the generated constant and cannot drift. The stale "7 must match" comments now mislead and should go or be updated. Other places that hard-code variable ids, such as fragments' `initVariableId`, probably need the same treatment and need a look. A useful test would inflate a search user row and check that its bound `viewModel` is the item instance.